The home screen no longer matches the reworked home view model, navigator and dialog helpers: several calls use old names and parameters, so it does not build. Beyond that, some behaviour should change. The solo and lounge widgets belong in the settings list, not in the header. A pending bonus choice should prompt the user to pick categories instead of toggling a marker in the pager. The child-with-one-card flag should drive the home view itself rather than be passed on to the main view model. The fragment's behaviour should otherwise stay the same.

Right now the observer block in the fragment does a lot inline. The loan-type routing sends RBLBLACKLOANAUTOPAYMENT30 to the native loan form and everything else to the web loan flow. There is a retry dialog for errors, a bonus smart push built with runFPS, and full header bindings for the solo and lounge widgets, including the lounge camera-permission and QR flow. There is also a `when` over the solo actions. Each of these is a long lambda inside one observe call, which makes the setup hard to scan. Pulling each into a named handler, as handleProductPanState and handleCardCertificate already are, leaves the setup as a plain list of wirings.

The immediate cause, though, is that the APIs around the fragment have moved. The view model now exposes onCardPanRequested instead of onPanClicked. loadProducts takes silentMode and refresh in place of isUpdate, canUpdateTransactions, canUpdateMultiCards and forceRefresh. updateProductProgressState emits an UpdateState, not a Boolean. The navigator opens currency through showSelectCurrencyDialogFragment. The result-dialog helper names its callbacks positiveButtonListener and negativeButtonListener. I have to follow each of these. The progress observer keeps its meaning: refresh only when the update finishes, which is now read from isProgressVisible being false.

The push-balance refresh needs the most care. It used to ask for an update that left transactions alone and refreshed multi-cards, and the comment above it still says transactions stay as they are. I map it to silentMode = true and refresh = true. I still need to check inside loadProducts that silent mode really skips reloading transactions. Otherwise the list would jump every time a balance push arrives. fetchData keeps its guard, so a non-forced call still does nothing.

For the widgets, binding header views directly from two observers conflicts with the settings list, which reads both widgets when it is bound. So I have each widget emission simply call updateViewState, and the list renders them. That means the lounge click flow, with its GOLD-account check, loading dialog and permission branch, has to be handled wherever the list handles that click. I need to look there. In the same way, isChildWithOneCard becomes a field on the fragment that updateViewState reads, instead of being forwarded to mainViewModel.shouldCreateCardAccess. I should also check that nothing else still depends on that forwarding. shouldSelectBonus now opens SelectCategoriesDialog with its tag, and the dialog calls back onSelectBonusClicked. Because this is an event, it should not fire again when the view is recreated.

homeNavigator becomes internal so code outside the class can reach it. The lazy initialisation stays as it is. The comment warns that the navigator only starts observing the lifecycle on first access. A bound reference such as homeNavigator::showSelectCurrencyDialogFragment in bindPager evaluates its receiver when bound, so the navigator is created at that point, just as it was with openCurrency. The balance callback switches to a direct reference to the card-account opener, and the pager action button gets a more specific handler name.

Tests should pin down several behaviours. A progress state with the progress indicator visible must not refresh the view, and one without it must. A bonus-selection event must show exactly one categories dialog. Solo, lounge and child-with-one-card emissions must each lead to a view-state update. The loan event must still route the autopayment template to the native form and every other template to the web flow with the loan's name. The error event must still offer a retry that reaches tryAgain. A balance push must call loadProducts in silent refresh mode.